When a 401, 404 or 422 response has no usable "error" field in its body, the error helper falls back to Volley's own message. That message can be null or empty, so users see a blank error. They should see the app's generic error message instead.

In VolleyErrorHelper, the 401 branch (and, per its comment, 404 and 422) parses response.data as a flat string map and returns its "error" field when present. When parsing fails or the field is missing, it returns error.getMessage() directly. The comment already admits this may be null. For many Volley errors the message is null or empty, so a caller probably puts an empty string or "null" in a toast.

I want the fallback to read the message into a local and check for both null and empty. If either holds, I return the string resource R.string.custom_error_normal through context.getResources(); otherwise I return the message unchanged. I'm using the existing generic string rather than the server-down text from the default branch, because a client-side error is not a server outage. I also update the comment to describe the new fallback. A test should feed a 401 with an unparseable body and a null message and expect the generic text. A second case should check that a non-empty Volley message still passes through as is.